The reading-duration widget provider still points at the old callback interface and the old global-holder class (`ResultListener`, `prefs.AppGlobals`). Other parts of the app have moved to new names in the codec and prefs packages. Once the old names go away, this widget and its siblings stop compiling. The widget should build against the current names and behave exactly as before.

The provider does two things with the old names. It passes an anonymous `ResultListener<String>` to `DictApiClient.getInstance().fetchStatistics`, and in `onUpdate` it sets `AppGlobals.appContext` from the application context when that field is null, then hands it to `JniApi.setAppContext`. The project is renaming these across files: the other widget providers, `DictLookup` and `ReciteHelper` all move to `BaseCallback` in `app.codec` and `BaseApplication` in `app.prefs`. This file has to follow or it breaks the build. The simplest route is a straight rename of imports and references. Adding a local alias or adapter class would only keep the old names around.

Nothing about behaviour should change. The callback body, the null check and the lazy context setup stay as they are, and `onResult` keeps its signature. One odd point is that this file uses `appContext`, while the sibling providers use `INSTANCE`. I keep the field name and only retarget the class, but I still need to check that `BaseApplication` actually declares `appContext`. A compile of the whole module is the real test, plus a widget update on a cold start to confirm the context still reaches `JniApi`.